In the VIP text room's display settings, turning on the large font or switching stock-name links on or off does nothing: messages keep their default size and stock links. Messages should follow the chosen settings so the room's settings are actually useful.

StockUtils decides two things from Constants. For special text, setTextStyle reads largeFontSpecial, which enlarges the text to 4 + number and adds line spacing. Stock-name linking reads stockLinkEnabled. Those two fields default to false and true and are probably never tied to the saved room settings. The settings are held in other fields: "font_room_big_size" is hasShownInitialDialog and "vip_room_text_stock" is isRefreshing. Whatever the settings screen writes lands there, so StockUtils never sees it.

Renaming those oddly named fields would be clearer, but it touches every place that uses them. Instead I'll point StockUtils at the fields the settings already use. I'll delete largeFontSpecial and stockLinkEnabled so nothing can read a stale copy, and document the two keys on the remaining fields. The defaults match (false and true), so a room with untouched settings looks the same as before. Any other readers of the deleted fields still need a look. A test should pick the large font in the settings and check that a message's text size and colours follow the choice.